When a buyer files an after-sale (return/refund) request and attaches several photos, only the last photo reaches the server; the others are silently dropped. Buyers think they sent evidence of damage from several angles, but support sees a single picture. Every selected photo should be submitted with the request, in the order the buyer picked them, together with the chosen after-sale way and the written reason. The order should still move to its after-sale state and the screen should close with the "申请已提交" confirmation, as it does today.

Right now AfterSaleActivity builds its form in a RequestParams object: it adds refund_reason, the logistics name and code, and then loops over selectList, turning each file into a base64 string with a "data:image/jpeg;base64," prefix and adding it under the key "refund_pictures". The comment already in the code names the cause: RequestParams is a HashMap, so each add with the same key overwrites the previous value. After the loop only the last picture remains, and that is the only one posted to the refundOrder endpoint.

There are two plausible fixes. One is to make RequestParams support multiple values per key. That is a shared class, probably used by many other requests, and changing its storage model risks changing how those are encoded. The other, narrower fix is to give each picture its own key, refund_pictures[0], refund_pictures[1] and so on, using the loop index. Bracketed indices are the usual form-encoding convention for arrays, so a PHP-style backend probably reads them back as a list with no server-side change, though I should confirm that against the endpoint's expectations. I'll go with the indexed keys and update the comment to describe the new behaviour. I'm leaving the hard-coded JPEG prefix alone; that is a separate concern.

Edge cases: with zero selected pictures the loop adds nothing, same as before. With one picture the key becomes refund_pictures[0] rather than plain refund_pictures, so the single-photo case also changes shape on the wire, which is another reason the server side needs a look. Order matters to whoever reviews the claim, and the index follows selectList order, which should be the order the picker returned.

For coverage I want an end-to-end job test in OrderJobsTest. A buyer signs in, gets a balance, places an order for item 1201, and the fake server ships and receives it. The test then opens the order from the fourth orders tab and taps the item's button to reach AfterSaleActivity. First it should check the summary texts, and that submitting with no reason shows "请填写售后原因". Then it scrolls the way wheel one row, confirms, and asserts the label reads "退货". After granting storage and camera permissions, it taps the first cell of the upload grid. It answers the started picker with a result whose ClipData carries two temp files containing "front" and "back", fills in the reason "外壳有裂痕", and submits.

The assertions need to pin down the actual bug. The activity finishing and the "申请已提交" toast prove the happy path. The order status becoming 6 and a refund record with refund_type "2" and the reason text prove the other fields arrive. The key checks are that refund.pictures has size 2, and that the uploads store maps them back to "front" and "back" in that order. With the old code that size would be 1 and the content "back", so the test fails before the fix.

This relies on the fake server's Store exposing refunds, order lookup by sn, and an uploads map that decodes the data-URI pictures. It also relies on a refund endpoint that parses indexed refund_pictures keys. Those probably need to be added or extended alongside the test, so I'll check the server test harness and add whatever is missing. Small helpers in the test build the picker Intent from files and write temp photo files.